The home-screen widget's list provider fetches the user's latest prices and reads the stored user id through helper classes whose purpose is unclear from their names. That makes the fetch hard to read, check or maintain. It should read the user id from the app's shared widget data store and make the request with a plainly named HTTP client. Separately, volume formatting goes wrong for very large volumes and should handle them correctly.

In onDataSetChanged the provider reads KEY_USER_EMID, falling back to "0", from preferences it gets through mc.a_2.g.b(context). It then builds a request to LATEST_PRICE_API plus "/" plus the id plus "?formatNumber=true" with classes named x_2 and z_2, and reads the body through a chain of one-letter calls. The request is probably sound, but nobody can tell what b, l, a and g do without tracing them. The store the id lives in is the home_widget plugin's data, so I read it through HomeWidgetPlugin.Companion.getData(context) and build the call with OkHttpClient, Request.Builder, url, build, newCall, execute and body().string(). The URL, the "0" fallback and the Jackson parsing stay exactly as they are, so the result should not change.

Because the provider now depends on HomeWidgetPlugin directly, the plugin has to be registered with the engine too. Related widget wiring also needs a look: the shared main PendingIntent, and cancelling the alarm without depending on a stored field.

In volumeScaleHandler, scale is the volume divided to an integral value by 10, then cut down with intValue(). For volumes whose quotient by 10 is past the int range, that drops the high bits, so scale can come out negative or small and land in the wrong branch, even in the "no adjustment" branch guarded by scale >= 0 && scale < 100. Switching to longValue() keeps the comparisons working for far larger volumes. A test should feed a comma-formatted volume whose quotient by 10 is above the int range and check the branch taken, and check that small values such as under 1000 still come back unchanged.